In the home page's big top-recommendation card, a recycled item can show stale content. When a bound item has an empty top_rec cover, tag names, title, vice title or Douban score, that view keeps showing what an earlier item put there. So one entry can display another entry's image or text. Each field should be blank when its data is empty.

In onBindViewHolder of StageHomeTopSingleBigItemAdapter, each top_rec field is written only when TextUtils.isEmpty reports it non-empty. That applies to the cover loaded via ImageLoader.loadFrescoImage into sdvBig and to the text set on tv_top_tag, tv_top_title, tv_top_include and tv_top_db_scor. The comment above the block even says the view otherwise keeps what it showed. Because the holder is reused across binds, an empty field leaves the previous item's content in place. The fix is to add an else branch for each field that resets the view. The text views get an empty string, and the image view gets a null URI via setImageURI((String) null). The cast picks the String overload over the Uri one. I also rewrite the comment to describe the new behaviour.

I could hide the views with setVisibility instead. But then I'd need to restore visibility on the non-empty path, and it might change the card's layout. Clearing keeps the layout stable. A test should bind the same holder twice, first with all fields filled and then with each one empty. It should check that every text view is empty and that the image no longer shows the old cover. It should also check that tvTitle is unaffected.